When the in-app web page opens a link that hands off to another app, and no app on the device can handle it, the app crashes. Such a link should quietly do nothing so the user stays on the page and keeps using the app.

In CalculateWebActivity there are two places where a URL is handed off outside the web view. Each builds an Intent from Uri.parse(url) and calls startActivity directly. In the first path the method then returns true. In the second path the intent carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and afterwards the web view may call goBack depending on the URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. A custom scheme with no matching app installed would trigger this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. I'm choosing this over resolving the activity first because Android 11 package visibility can make a resolve check unreliable. I'll keep the existing control flow: the first path still returns true, and the goBack check still runs after the attempt. A test should point the page at a URL nobody handles and confirm there is no crash.